The live-room permission request in ActivityClickListener (camera, microphone and media) sets up PermissionUtils through single-letter fields (b, c) and a bare e() call instead of the library's documented methods. Nobody can tell from reading it what each step does, and it breaks if those internals move. The ClickTracker and ImMessageSender imports also point at package names that differ from other screens. The request should read clearly through the public PermissionUtils API, with the same permissions and the same result handling, and those imports should match the rest of the app.

Today the click handler builds PermissionUtils with its constructor. On newer Android versions, checked by PermissionHelper.isBigOf32, it asks for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by full name. Otherwise it asks for the CAMERA, MICROPHONE and STORAGE groups. It then writes DefaultPermissionListener into field b and a LivePermissionDialog.PermissionCallback into field c, and calls e(). From the surrounding comments and the other call sites, b is the rationale listener, c is the result callback and e() starts the request. What those names mean is unclear, so any reader has to guess, and the code depends on members that are not part of the library's public surface.

I want to switch to PermissionUtils.permission(...), rationale(...), callback(...) and request(). That is the builder form the library exposes. The other permission sites, PickImage and WebActivity, are moving the same way, so the app stays consistent. Wrapping the old calls in a local helper would only hide the field access. The behaviour has to stay the same: the same permission strings in each branch, rationale and callback set before the request starts, and one request per click. When the dialog is detached, dialog.activity can be null. The callback must still receive a null activity and a null fragment manager, not crash. Whether request() copes with a null top activity the way e() did still needs a look.

The imports for ClickTracker and ImMessageSender move to tracking and im, to match their current packages. Callers elsewhere probably need the same update. A test should check the permission list for each SDK branch, that request() runs after the listener and callback are set, and that a detached dialog passes nulls through without failing.